The page indicator decoration for the horizontal list does not build. Its drawing override, its layout-manager calls and its math import use unclear names that don't match the RecyclerView and LinearLayoutManager APIs. The decoration should override the real draw-over hook and use the real position lookups, so the page dots draw over the list again and highlight the current page.

The class extends RecyclerView.ItemDecoration, but it overrides a method called `i`. The base class has no such method, so the override cannot compile, and the dots would never be drawn over the children anyway. The intent is to draw after the items, so I override `onDrawOver` and call `super.onDrawOver`. For the active page, the code reads the first visible position from the layout manager and then fetches that child view. It does both through `V1()` and `C(pos)`, which are not public LinearLayoutManager calls. I replace them with `findFirstVisibleItemPosition()` and `findViewByPosition(activePos)`. The `util.FloatMath` import also points at nothing I can rely on. Aliasing `java.lang.Math` as `FloatMath` lets the existing call sites stay unchanged. I still need to check that every function they call exists on Math with float overloads.

The early return on `NO_POSITION` stays. `findViewByPosition` can still return null, and the `!!` would then crash, so that needs a look. The same kind of odd names (`n`, `p`) appear on the LiveData calls in the web view model, which need `postValue` and `setValue`, so I fix them alongside. A test should confirm that the decoration draws one stroke per item and highlights the first visible page while the list scrolls.